The GetAchievementsQuery class has poorly named local variables that make it hard to read and review. The equals methods on Data and Achievement compare values held in locals named getPatientWrapper2, str and str2. The anonymous ObjectReader callbacks take a parameter named reader2, which reads as if it were a different reader from the one being mapped. Please give these locals and parameters descriptive names so that each comparison and each mapping callback is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

In its current form, Data.equals loads this.getPatientWrapper and the other object's getPatientWrapper into two locals, getPatientWrapper and getPatientWrapper2. It returns true when both are null or when the first equals the second, and false otherwise. Achievement.equals first compares typename, id, name, description and imageUrl. It then copies this.earnedDate and achievement.earnedDate into str and str2 and runs the same null-safe check. The numeric suffixes and the generic str names hide what is being compared. A reader has to trace back to the assignments to learn that str2 is the other achievement's earnedDate.

The mappers have a similar problem. DataMapper, GetPatientWrapperMapper and PatientMapper each pass an anonymous ResponseReader.ObjectReader whose read method takes reader2 and forwards it to the nested mapper. The name suggests a second, distinct reader, but it is simply the reader the callback is given to use. I can rename that parameter to reader. The enclosing map method's reader parameter is then shadowed inside the anonymous class. That is legal Java, and it is what I want, because the inner method should use its own argument and not the outer one. The bodies only pass their parameter to getPatientWrapperMapper.map, patientMapper.map or achievementMapper.map. Once renamed, they resolve to the inner parameter, so nothing refers to the outer reader by accident.

For the equals locals, I use getPatientWrapper and otherGetPatientWrapper in Data, and earnedDate and otherEarnedDate in Achievement. The "other" prefix matches the shape of the comparison. I could drop the locals and compare the fields directly, but keeping them changes nothing structurally and keeps the null-handling branches identical. Renaming is the smaller, more obviously behavior-preserving step. The local earnedDate shadows the field of the same name, but the code reads it explicitly through this.earnedDate, so the assignment is unambiguous.

Nothing else has to change. These are locals and parameters, so callers are unaffected. The comparison logic, the FIELDS indices passed to readObject and the order of the constructor arguments all stay the same. I should check that no other local or inner-class variable in these scopes is already named otherGetPatientWrapper or otherEarnedDate. I should also confirm that the renamed read parameter does not conflict with anything the anonymous class captures.

A test should pin down the equality semantics that must survive. Two Data instances that both have a null getPatientWrapper must be equal. A null wrapper compared with a non-null one must not be equal, and equal wrappers must compare equal. Achievement needs the same three cases for earnedDate while the other fields match. A mapping round-trip through DataMapper should also produce the same nested GetPatientWrapper, Patient and Achievement objects as before.